The leaderboard response models import Gson's SerializedName under the unclear alias c_2, and every field is annotated with @c_2("..."). Anyone reading or editing these classes has to work out what c_2 means before they can tell that each one maps a JSON key. The same alias appears across many model classes in the project. I want the annotations to read as plain SerializedName everywhere, with no change to how any JSON is parsed.

LeaderBoardBaseResponse, its nested Data and LeaderBoardModel all use Gson's SerializedName through an import alias named c_2. Functionally this is fine: an alias is resolved at compile time, so the annotation and its key strings are what Gson sees. The problem is readability. The name c_2 carries no meaning, so a reader can't tell from the annotation that it maps a JSON key. The simplest fix is to import SerializedName without the alias and spell it out at every use site. I keep every key string ("data", "skuWise", "achievedPer" and the rest) exactly as it is, along with the property types and the defaults. Those defaults keep LeaderBoardBaseResponse buildable when keys are missing, with empty lists, an empty message and status false.

The other choice would be to keep an alias but give it a clearer name. That still hides a standard Gson annotation behind a local name, so I drop the alias entirely. The same alias is used in other model classes, including RecoveryReport, SubmitSiteWorkOrderModel, GetWorkCompletionDataModel and the influencer mapping response. Those get the same treatment, and their doc comments that mention c_2 need updating too. Once everything is converted, I should search the project for any remaining c_2 uses so nothing is left referring to the alias. A test should confirm that a sample leaderboard JSON still deserializes into the same field values. It should also check that a payload missing data, message or status still yields the stated defaults.